The general-purpose dialog in the view.dialog package is called LoadingDialog2. It shows no loading. It is a title, a message and buttons, and other dialogs such as ConfirmDialog and MessageDialog build on it. The name misleads anyone who reads or reuses it and suggests a second loading spinner. The class should carry a name that says it is a prompt dialog, and every user should follow.

In this activity the download-prompt flow builds a LoadingDialog2, and so does showRegisterError. Each sets a title and a message and attaches positive-button listeners such as LoadingDownloadClickListener and LoadingDialogCancelListener. The type is a plain prompt with buttons, so I am renaming the class to PromptDialog rather than adding a new class beside it. A second class would leave two names for one thing. A subclass or alias would keep the wrong name alive. Behaviour stays exactly the same. Only the type name moves.

The rename touches more than this file. ConfirmDialog and MessageDialog extend the class. Many small listener classes hold it as a field and take it in their constructors, among them LoadingDialogCancelListener, LoadingDismissClickListener, BackKeyListener, CancelClickListener and the reader and readbook listeners. Some of them use the fully qualified name, and those need updating as well. Layouts and other references probably need a grep too. No new tests are needed beyond a clean compile. The existing dialog behaviour should be confirmed to work as before.